On the order ticket's stop tab, the stop price a trader types does not reach the view model, so no stop-limit order can be placed from the ticket. A trader should be able to enter a stop price, a limit price and an amount, place the order, and see it waiting among the account's stop orders.

The view model already has handlers for the ticket's fields. onPriceChange passes the limit price to updateLimitPrice, and onOrderSideClick dispatches the new side to the form. The route also has an onStopPriceChange callback, but the view model has no handler for it, so the stop tab's input goes nowhere. I want to add onStopPriceChange(s) as a public handler, next to the price handler, so the route can bind to it. I route it through ReceiverFunctionAdapter with step 6. I prefer that to writing a new form setter inline. What step 6 does exactly is unclear from its name, so I will check that it only applies on the stop tab.

The test should open the terminal, tap buy and switch to the stop tab. It types a stop price of 66000, a limit price of 66100 and an amount of 0.01, then places the order. It should then assert that the backend's stop orders grow by exactly one, and that the new order records btc_usdt, BUY, LIMIT, 66000, 66100 and 0.01.